The JPEG export step calls its file, image and grid helpers through unclear names such as h_2.d, j_2.a and bare computeScale/drawGrid, which do not plainly match the utility library's public API or where the grid helpers live. The export module is moving to that library's real API, so this step should call the library's file-delete and image-save functions and the grid exporter's scale and grid routines directly. Exported JPEGs must still come out as they do today, with the grid under the drawing.

Today SvgJpegAction loads "$fileName.svg", reads its view box and works out a scale with computeScale for the paper size. It renders the SVG to a picture, fills the canvas with white (-1) and draws the grid, then the picture. It saves the bitmap as JPEG through j_2.a. Only if that save returns true does it call h_2.d on the sample's "_1.svg" side file and scan the output path as image/jpeg. The names h_2 and j_2 are unclear and do not match the library's documented classes. Sibling code such as SvgCopyAction and the export jobs is moving to FileUtils and ToastUtils and to RxJava's Observable and Consumer, so this file has to follow or the module stays inconsistent.

I map h_2.d to FileUtils.delete and j_2.a to ImageUtils.save, keeping JPEG and the trailing true flag, which probably means the bitmap is recycled after saving. computeScale and drawGrid belong to the GridExporter object. I call them qualified rather than adding local wrappers, so there is one copy of the scale and grid logic. I still need to check that both are visible from this class and not private.

Order and conditions stay as they are: white fill, grid before picture, and the side file is deleted and the JPEG scanned only when the save succeeds. A test should check that a successful export deletes "_1.svg" and scans the output. It should also check that a failed save leaves the side file and skips the scan, and that grid lines sit under the drawn content for both rasterized and plain settings.